Our hand-maintained mutation classes, such as SubmitProFeedbackMutation, declare themselves as plain Apollo Operations. Code that is written against Apollo's Mutation type therefore cannot accept them, and nothing in the type system marks them as mutations. They should be typed as Apollo mutations throughout, with their Data classes typed to match. Their root field should still point at our schema's Mutation type. This applies to every mutation class in the API package, not only this one.

Today SubmitProFeedbackMutation implements Operation<Data>, and its Data implements Operation.Data. It imports com.cyneria.api.type.Mutation, our generated schema type, so that rootField can build a CompiledField rooted at Mutation.type. Because that simple name is taken by the schema type, Apollo's own Mutation interface cannot be referred to as Mutation here. The class ends up declaring only the generic Operation. rootField also lacks the override modifier, so nothing checks it against the interface.

I'll import com.apollographql.apollo3.api.Mutation and make the class and its Data implement Mutation and Mutation.Data. I'll fully qualify com.cyneria.api.type.Mutation.type inside rootField. I could keep the schema import and alias one of the two names, but full qualification at the single use site keeps the plain name for the interface that appears in the signatures. I'll also mark rootField as an override. The Operation import probably stays, since other signatures may still use it; that needs a check. Siblings such as AcceptTermsMutation, AddClientMeasurementsMutation and VerifyIdentityMutation get the same treatment. Any others in the project still need a look. A test should assert that SubmitProFeedbackMutation is a Mutation and that its rootField type is still the schema's Mutation type.